Pairing a car should keep the vehicle settings (car model, range, colour) in line with the saved VIN and the TeslaMate spec automatically. Today the car model only follows the VIN when something explicitly triggers the lookup after pairing, so users can end up with wrong vehicle details.

Right now `TeslaSpecDecodeStep` takes a `VehicleProfile` and a `TeslaMateSnapshot` and calls `TeslaVehicleSpecDecoder.decode` with named arguments: `vin`, `modelCodeFromTM`, `trimBadging`, `exteriorColorCode` and `wheelTypeFromTM`. The decoder's parameters are being renamed to `vinRaw`, `tmModelCode`, `tmTrimBadging`, `tmExteriorColor` and `tmWheelType`. The new names mark which input is the raw VIN and which come from TeslaMate. Because every argument here is passed by name, this call has to switch to the new names or it won't compile. It still passes the same five values.

I keep the step's own signature, the suspend `invoke(profile, tm)`, as it is. `AppContainer` can then combine the profile and the snapshot, run each pair through the step and collect the result into settings. The VIN lookup flow that `AppContainer` also starts, sending the saved VIN through the VIN decoder, is what makes the explicit `applyVinCarModelFromNhtsa` call in the pairing test unnecessary. The `distinctUntilChanged` there probably depends on `DecodedTeslaSpec` having value equality, which I still need to check. The pairing test should confirm that `teslaCarModel` becomes `MODEL_3_HIGHLAND` just from saving the VIN. The shared test container points the VIN decoder at an unreachable URL, so no test makes outside calls.